The cart list's item thumbnails are wired up through a small, unclear helper class, `g3.c_2`, and an unnamed `b()` call that sets the fade-in transition. Every branch of the cart binding repeats this three-line ritual. Nobody reading the adapter can tell what transition is applied without digging into that class, and it ties the screen to a type with no clear meaning. The same pattern appears in other adapters and activities. I want thumbnails to keep fading in as they load, expressed through Glide's own documented transition API, so the code reads plainly and is easy to maintain.

Right now `CartAdapter` picks an image source for each cart row based on `getItem()`. The sources are a bundled drawable for the pop-socket and Dalnetor items, a URL from `tsData` for ready-made T-shirts, and `Helpers.loadImage` against one of several server folders for the rest. Every branch ends the same way: it creates a `c_2`, calls `options.b()`, passes that object to `request.transition(...)`, and loads into `imgItem`. What `c_2` and `b()` do is unclear from their names. Because they go into `transition` on a `RequestBuilder<Drawable>`, they are probably a drawable transition configured as a cross-fade, which is Glide's usual default pairing.

The trouble is readability and coupling, not a visible bug. The meaningful choice, that thumbnails cross-fade in, is hidden behind an opaque type and a no-argument method. The pattern is copied into ten branches here. It also appears in `MyOrderAdapter`, `TshirtAdapter`, the TalleNex adapter and `RenlaNiaActivity`, and probably in other files I should grep for. Any file still importing `g3.c_2` keeps that dependency alive.

Glide already states this intent directly: `DrawableTransitionOptions.withCrossFade()` returns transition options for drawable requests with a cross-fade. I'll pass that inline to `transition(...)` in each branch. I'll drop the local `options` variable and the `g3.c_2` import, and add the `DrawableTransitionOptions` import. One choice the code itself suggests is to pull the repeated tail into a private helper that takes a `RequestBuilder<Drawable>` and the target view. That would cut the duplication further. But it would reshape the branching, and the other files would each want their own copy or a shared utility. A one-expression call per site is already short, matches how the other files are being updated, and keeps each branch readable on its own. Another option is to keep a shared `c_2`-style field. That would keep the unclear type I'm trying to remove.

Typing needs care. Every request here is a `RequestBuilder<Drawable>`, and `DrawableTransitionOptions` is the matching `TransitionOptions` for that type, so the calls compile without casts. In the files that chain `.placeholder(R.drawable.thumb)` after `transition`, the order stays as it is. In the Kotlin activity the crop-result and `resultUri` loads into `CollageView` take the same expression.

The surrounding logic must stay exactly as it is. That covers the `linearLayout` visibility toggles (INVISIBLE for the pop_panda branch, VISIBLE elsewhere), the `textView` null checks and text, the Gson parsing of `tsData`, and the choice between `getDomain()` and `getDomainCommon()` with their folder strings. I'm only touching the tail of each load. I also need to confirm that `withCrossFade()` with default duration matches what `b()` configured. If `b()` set a custom duration or a different factory, the visual timing could change slightly, so I'll check that class before deleting my last reference to it. Once no file imports it, I can check whether `g3.c_2` has any remaining users.

For testing, a unit test around the binder is awkward because Glide needs a real context. The practical check is that the project compiles with no `g3.c_2` references left, and that each cart item type still shows its image with a fade-in. A test, instrumented or Robolectric, should pin down that each item-type branch still loads into `imgItem` from the correct source and that the `linearLayout` visibility per branch is unchanged. Those are the behaviours most at risk from an edit spread across many similar blocks.